Searching from a chat room sends the room's display name to the search instead of the room's identifier. Results can then miss or point at the wrong room, especially when names are not unique. Search should be keyed to the room's identifier so results reliably belong to the right room.

Both setRoom and setRoomWithLocation store room.getDbRoom().getRoomName() into the roomName field, and the doc comment says the name is read at once. Whatever uses roomName later in the fragment probably treats it as the room key for the search request. A display name is neither guaranteed unique nor stable, so passing it there is likely why searches go to the wrong room or find nothing. The smallest fix is to fill the field from getRoomId() in both setters and update the comment to say the id is read at once.

I am keeping the field name roomName rather than renaming it, to keep the change to one file. It is now misleading, though, and every reader of it still needs a look to confirm it expects an id and is not shown to users as a label. The room must still be non-null. A test should check that after either setter, the search request carries the room's id, including when two rooms share a name.